The app still sends its API requests, including publishing an activity with an image upload, over plain HTTP. Every API request should use HTTPS so the user's token and submitted data travel over encrypted connections, and no endpoint should be left on HTTP.

In ExperienceActivityPublish the publish request builds RequestParams (organization, the image File from imagePath, and so on) and hands them to HttpUtils.send as a POST to a hard-coded address under AppApi/activity/publish that starts with "http://". The same pattern appears in many screens, such as login, logout, upgrade check, school and department selection, circle comments and likes. Each one embeds its own literal URL, so each has to be switched from "http://" to "https://". The Logger.i lines that echo a URL should change too so the logs match the real request.

One base URL would be cleaner, since the hosts repeat across files. But that is a larger refactor, so for now I only change the scheme and keep the hosts and paths as they are. The multipart image upload is the case most worth checking over HTTPS, because the server's certificate has to be accepted by the HttpUtils client. A test should confirm that publish, and each other endpoint, goes to an https URL and still succeeds. Searching the project for leftover "http://" API literals should find nothing.